In the tabs card, when a sub_tab's stub is not cached, the tabs still get an id, but no title or page. This shifts every later tab's id away from its content. Tabs with a missing stub should leave nothing behind, so each remaining tab's id, title and page stay together.

Right now, for each entry whose view is "sub_tab", the loop adds tab.getId() to tabIds at once. Only after that does it look up the TabStubDescInfo in DataCache under binding.id and the tab's id. tabData and titles grow only when that stub is non-null. setTabs pairs the lists by index, so one missing stub makes tabIds longer than titles and tabData. Every later tab then gets the wrong id, and the last id has nothing to go with it. The old comment even admits this.

The fix is to move the id add inside the null check, so all three lists grow together or not at all. I could fill placeholders for the missing title and page instead. But that would show an empty tab, and the current behaviour already drops its content, so skipping it fully fits better. The comment needs to change to describe this. A test should cache stubs for the first and third sub_tabs but not the second. It should then check that setTabs gets two ids that match their titles and pages. If no stubs are cached, it should get three empty lists.